The test that opens "W-4 information" in StartTest finishes before that screen's downloads complete. They then finish during the next test, whose app has no token for them, which makes later tests flaky or failing. Each test should let its own downloads finish before it ends.

Right now, after `AppHost.open(home, "W-4 information")`, the test idles the main looper once and then asserts that the holder fragment is a `W4Fragment`. Idling the looper only runs work already posted to the main thread. The W-4 screen starts downloads that are probably asynchronous, so they are still in flight when the test returns. Their completion then falls into the following test, where the app has no token, and that test breaks.

Instead of idling once, I'll use `AppHost.waitFor` with a condition on the screen contents: `AppHost.screen(home)` containing "Maine Withholding", which should only show up once the downloads have landed. Waiting for visible content ties the test's end to the work it started and still confirms the screen rendered. Once the looper idle is gone, the `Looper` import is unused and can go. The `W4Fragment` assertion stays as it is. I'll leave a comment explaining why the wait matters, because the reason involves a different test.